The frame renderer compiles, but it is full of noise that makes it hard to read and review: raw generic collections and iterators, casts the compiler already performs, arrays built by hand for varargs calls, a redundant null check before clearing a field, an index loop over the frame callers, and a block of dead code that only assigns unused locals. The related connection, routing and session classes have the same kind of clutter. The code should be tidied so it reads clearly and builds with fewer unchecked warnings, while rendering, animation and decoding behave exactly as they do now.

Right now FrameRenderer declares frameMap and futures with raw constructors. drawDebugCanvas walks the frames through a raw Iterator and casts each element back to CsFrame. The animation setup builds float[] and Object[] arrays by hand for ValueAnimator.ofFloat and ofObject, and casts data.getDuration() and data.getDelay() to long. The decode runnable copies frameCallers into a raw Future[] local, indexes through it, and casts each element back to Future<CsFrame> before calling get. None of this changes behaviour. It just buries the parts that matter, such as the 500 ms wait per piece and the clip-and-SRC draw into cacheCanvas.

The clearest case is the block at the end of drawCanvas. It checks ComponentConfig.isAnyEnabled(), then branches on animatedRect, and both branches only assign ComponentConfig.loggingEnabled to an unused local. It has no effect, so I will delete it. In finishAnimation, the animationTrigger null check guards an assignment of null, which does the same thing either way, so a plain assignment is enough.

Each cleanup has to keep its semantics. Widening int to float for drawBitmap and setStrokeWidth happens implicitly, so the explicit float casts can go. The same goes for the long casts on duration and delay, whether the getters return int or long. In the logCloud message, subtracting two longs and dividing by 1000000.0 already promotes the result to double, so the double cast adds nothing. ofFloat and ofObject take varargs, so passing the values directly builds the same arrays. For the frame loop, an enhanced for over this.frameCallers replaces the copy and the index. A timeout or exception from get still throws out of the loop into the same try, so pieces already drawn stay in the cache just as before. I still need to check the declared element type of frameCallers. If it is a raw Future array, binding each element to Future<CsFrame> compiles with an unchecked warning instead of a cast, which is fine, but I want to know which case it is.

The one change that could quietly alter meaning is removing the cast in this.finishAnimation((ComponentScrollData) null). A null argument only resolves cleanly if one one-argument overload taking a reference type is more specific than every other one-argument overload. I have to confirm there is no second overload, or the call becomes ambiguous or picks a different method. The constructor inside the decode runnable and the anonymous update listeners otherwise stay as they are.

The same tidying should go into the neighbouring classes, so the codebase doesn't end up half-cleaned. In ServerConnector, setDoc assigns null before the real value, isConnected stores its result in a temporary just to return it, and the websocket protocol list goes through a raw local before reaching draftParam. PingThread and MessageRouter compare booleans to true and false. MessageRouter also uses a raw ArrayList when registering a handler, and its queue item constructor nulls fields it immediately overwrites. CloudManagerImpl casts a session to ApexCloudSessionImpl just to call destroy, and builds its session list through temporaries. Dropping that cast only compiles if destroy is declared on ApexCloudSession, which I need to check.

Since nothing should behave differently, a test should pin the behaviour that is easiest to disturb by accident. A slide animation should still use the configured duration, delay and interpolator. The fade animation should still run alpha from 0 to 1. Calling createAnimation while an animation is running should still finish the running one first. In decoding, a piece whose future times out should stop the loop while keeping earlier pieces drawn. A clean build with unchecked-warning linting should show fewer warnings for these files and no new ones.